Calling stopExhibition on KidProgramView before any exhibition has ever been shown crashes with a null pointer, because there is no exhibition listener yet. Stopping before showing should be a harmless no-op, so callers don't have to track whether an exhibition was started.

Right now stopExhibition unconditionally calls exhibitionListener.refreshItems(). The field is only assigned inside showExhibition, which builds a fresh ChannelGuideView each time, hands it to exhibitionView.setExhibitionListener and calls centerFocused. So if anything calls stopExhibition first, for example on an early teardown or lifecycle path, the field is still null and the view throws. The comment next to the assignment already says stopExhibition depends on showExhibition having run, which records the ordering assumption without enforcing it.

The simplest fix is an early return in stopExhibition when exhibitionListener is null. I prefer that to building a placeholder ChannelGuideView up front, which would allocate a view nobody shows. Once a listener exists, stopExhibition still refreshes the most recent one, as before. I'll reword the comment to say stopExhibition does nothing until showExhibition has run. A test should call stopExhibition on a newly built view and expect no exception. A second test should call showExhibition and then stopExhibition and check that refreshItems runs.